The item sync can hang forever when the server accepts the connection but then stalls mid-response. It can also attach items to the wrong sub group, and it leaves the database transaction open if anything other than a JSONException interrupts it. Syncing should fail within a bounded time, link items to the right sub group, and always end the transaction.

Today GetItems sets only a connection timeout of 10000 ms on the DefaultHttpClient. Once connected, a read has no limit, so a server that stalls mid-response blocks the sync indefinitely. Adding a socket timeout of the same 10000 ms through HttpConnectionParams bounds each read. A slow but steady response still completes, because the limit applies to each read rather than the whole download. The comment above the timeouts needs updating to say so.

Items are linked to their sub group by walking a cursor over ItemsSubGroup and taking the last row as the one just inserted. Without ORDER BY, SQLite does not promise any row order, so "last" can be the wrong row. Ordering by _id makes the newest insert reliably last. I'm keeping the cursor walk instead of reworking the lookup. db.endTransaction() is currently reached only on normal exit or after a caught JSONException. Any other exception, such as the new socket timeout, probably skips it and leaves the database locked in a transaction. Moving it into a finally block ends the transaction on every path. Without setTransactionSuccessful, it rolls back. A test should cover a stalled server returning an error in bounded time with no transaction left open.